The prompt sticker binder still refers to the old, vaguely named media wrapper and media-type enum ("MediaViewModel2", "MediaType2"). Those types are being renamed to say what they represent. This binder has to use the new names so it keeps compiling and reads clearly, with no change in behaviour.

In the tile loop, PromptStickerItem wraps each non-null media in a MediaViewModel2 before passing it to MediaScoreCalculator.computeScore. It does this twice: once for the score, and again when the score beats maxScore.value. Further down, it scans a copied collection for the candidate whose MetricValueReader.getMediaType equals MediaType2.MAIN_MEDIA. The numbered names say nothing about intent. The project is renaming the wrapper to MediaShapeModel and the enum to CarouselMediaRole, so every reference here has to switch, or the class stops compiling.

I am keeping this a pure rename. Removing the duplicate computeScore call or reworking the max-score logic is tempting, but that is a separate change and would muddy this one. Other call sites of the old names probably exist in other files and need the same update; I still need to check for them. A test should confirm that the highest tile score is kept and that the MAIN_MEDIA candidate is still the one selected.